In CommonActivity, the private helper that reads the theme's type attribute and parses it into a StyledModule.Section is named showEmailDialog, which has nothing to do with what it does. The name misleads readers and should be renamed to describe what it returns, with behavior unchanged.

The helper resolves R.attr.type from the current theme into a TypedValue and passes value.string to StyledModule.Section.parse. The result is fed to module.getStyleRes to pick a style resource, and the method returns early if module or resId is null. Its javadoc already says this. The name showEmailDialog reads like a UI action with side effects, so anyone scanning the style-application code would be confused. I'm renaming it to getThemeSection, which matches the return type and the javadoc.

The method is private, so the only caller to update is the getStyleRes call in the same class. I'd still search the project in case reflection or a string reference uses the old name, though that's unlikely for a private method. Behavior stays the same, including whatever parse does with a null or unrecognized string. No new test is needed, but existing tests covering style selection by theme type should still pass.